The unlock screen never moves on once the entitlement becomes active; the user is left on it. When it is the entry gate, it should go on to Home. Otherwise it should return to the previous screen and leave an "UNLOCKED" done chip there.

Today `ServiceModuleBinder` builds `UnlockRouteContent` with only `this.subscriptions` and `this.backAction`. So the screen has no `NavController` to run its done step. `backAction` can only go back. It cannot navigate to Home or write into the previous entry's saved state, so I pass `navController` in, the same one `WatchingRouteContent` already gets.

The done step itself, kind 5 in `LoadJobCases`, is also wrong. It checks `route.forward` and heads to `FollowUpRoute`. It calls `values.put("UNLOCKED", "homeDoneChip")`, which has key and value swapped. I move kind 5 into `LoadJob` and rewrite it against `UnlockRoute.isEntryGate` and `HomeRoute`, setting "homeDoneChip" to "UNLOCKED" on the previous entry's `SavedStateHandle`. I also update both class comments and the `UnlockRouteContent` constructor.

It only acts while the current destination is still an `UnlockRoute`, so a repeated completion is a no-op. A missing previous entry just pops. A test should pin three things. The entry gate lands on Home. The non-gate path leaves "homeDoneChip" = "UNLOCKED" on the previous entry and pops. A second call after leaving does nothing.